The main SDK class has accumulated local names and parameters that break Java naming conventions or are misspelled. Examples are a local `EMAIL` in uppercase, `fecebook`, `fmailBind`, generic `jsonObject1` holders, a capitalized `LogoutCallBack` parameter, and an `mActivity` parameter that reads like a field. There is also a redundant second parse of the same pay response. This makes the login, pay and logout paths harder to read and review. I want these names cleaned up, in line with the same cleanup in the other helpers, without changing any observable behaviour or any public method signature that callers depend on.

The login handlers in this class read fields out of server JSON. Several of those locals are named badly. The init path copies `email` into a local spelled `EMAIL`, which looks like a constant and shadows the sense of `McParams.EMAIL`. The quick-login path stores `isBindFb` in `fecebook`, and the auto-login path stores `isBindEmail` in `fmailBind`. Both quick and auto login build the success payload in `jsonObject1` and pass it to `loginCallback.onLoginSuccess`. None of this is wrong at runtime. The names are just misleading or misspelled, and a reader has to stop and check each one.

I rename these to `email`, `facebook`, `emailBind` and `loginResult`. `loginResult` says what the object is: the username, sid and uid handed back to the game. The parallel `fbBind` and `googleBind` already follow this pattern, so `emailBind` makes the three read as a set. I only rename locals. The keys read from the JSON and the keys written into the result stay as they are, so the callback payload is byte-for-byte the same.

In the pay flow, the response string is parsed into `jsonObject` to read `stateCode`. Once the state matches `McApi.HttpOk`, the same `returnResult` is parsed a second time into `esPayResultObject` just to fetch `data`. That second parse yields an identical tree, so I take `data` from `jsonObject` directly. The exception behaviour does not change. If `returnResult` were unparseable, the first constructor would already have thrown before the second was reached. A missing `data` key still throws from `getJSONObject` as before.

`mcLogout` takes a parameter `LogoutCallBack`, capitalized like a type. Renaming a parameter does not affect callers in Java, since only the position and type are part of the signature. So `logoutCallBack` is a pure readability fix, and both uses inside the method and the inner callback follow it. `initUMP` takes `mActivity`, which looks like a member field even though the class keeps its own activity reference as `mMcActivity`. I rename it to `activity`. It is captured by the anonymous consent listener, and that still works because the parameter is effectively final. I keep the method names on this class as they are, because renaming public methods would break integrators. I leave the log and toast strings untouched.

This goes alongside matching cleanups elsewhere: the billing helper's consume retry and token parameter names, the share helper's entry point becoming `sdkToShareFb`, and the Google sign-in helper's credential request and payload decoding names. The share helper's method is public and its name changes. If this class or any other code calls it, those call sites have to move to the new name, so I still need to check that in this file and across the project. The same goes for any reference to the billing helper's old retry method name.

No test should see any difference. Worth pinning down: quick login and auto login still call `onLoginSuccess` with a JSON object holding exactly `username`, `sid` and `uid`. `McParams.EMAIL`, `BIND_EMAIL` and `BIND_FACEBOOK` get the same values for "1", "0" and absent inputs. A pay response with a good `stateCode` still fills `purchaseSerial` from `data.order_id`. `mcLogout` with a null activity still reports `onInitFail`. A compile of the whole project would show whether any caller used the old names.